The three enlightenment screens (the general deduction screen, the skill deduction screen and the gongfa comprehension screen) are switched off in the navigation host. The skill route also opens the gongfa screen instead of its own. Players cannot reach the feature, and nothing checks that it works. I want all three routes enabled, each pointing at its own screen. Deducing should charge spirit stones and insight. Discarding a preview should leave the bag untouched, and learning should put the item in the bag. Comprehending a gongfa should use up the selected book. UI tests should cover each of these flows.

Today the Robolectric screen test for the enlightenment area only covers forgetting a technique. The routes "enlightenment", "enlightenment_skill" and "enlightenment_gongfa" are commented out in the nav host, and the composable for the skill route renders `EnlightenmentGongfaScreen`. So even once the routes are back, the skill entry would show the wrong screen. Before the tests can mean anything I have to re-enable those routes and point the skill composable at `EnlightenmentSkillScreen`. The gongfa screen calls `BackNavIcon`, `MessageCard` and `BookItemCard`, and these need a look. I'm moving it onto the back button and message text that the enlightenment screens share, which means the message text helper can no longer be private. The view model's state fields also get more uniform names (`message`, `skillCount`, `techniqueCount`), and every screen reading them has to follow.

For the tests, I drive the real screens against the real database rather than calling view models directly. What I want pinned down is the whole path: button, state change, persistence. I add two small helpers. The first creates a hero with a given stone balance and 100 comprehension insight. The second reads the bag by resolving each inventory row to its item definition, so assertions can look at the category.

The general screen's button reads "推演：200灵石 + 30感悟". Starting from 500 stones and 100 insight, one deduction must leave 300 and 70. The cost is paid when the preview is generated, so discarding ("放弃") must not refund anything and must leave the bag empty. I check the bag is empty after discarding. A second deduction then charges again, down to 100 stones; the insight of 100 covers both rounds. Learning ("学习") must produce exactly one item, and it must be of category SKILL.

On the skill screen, "推演神通" takes 500 stones down to 460. After learning, I don't trust on-screen text to prove the skill was stored. Instead I build a `SkillsViewModel` on the app and reload it inside the wait loop until its list is non-empty, then assert it holds exactly one skill. On the gongfa screen, I first seed item definitions and put the first LIAN_QI technique book into the hero's inventory. Then I open the book selector and pick the book, and wait for the chip showing the book name with "✕". After "参悟功法", stones drop from 500 to 450 and the bag is empty, because the book is consumed before anything is collected. "收入背包" then leaves one TECHNIQUE item in the bag. That in-between empty bag is the edge case worth asserting: it shows consumption and reward are separate steps.

These screens are long columns of cards and buttons. With Robolectric's default screen size, some buttons would probably sit below the visible area, and every click would need a scroll first. I'd rather set the test class to a tall qualifier, h2000dp, so everything is laid out on screen at once. That keeps each test a plain sequence of clicks.

Waiting uses the existing `until` helper, which idles the main looper before each check, together with `shown` for substring matches on text. Database-backed conditions like the bag contents are polled the same way. No test relies on timing, only on the observable end state.